The option picker on the business card edit screen is driven through one-letter calls on the picker object (`a`, `d`, `f`). From the code alone, nobody can tell which call sets the title, fills the columns, shows the picker or dismisses it. The picker code should read as the picker library's ordinary named API. The screen must keep working exactly as it does now.

In this method the picker is configured through overloaded `a(...)` calls, plus `d()` and `f()`. Several `a` overloads differ only by argument shape. From the arguments:
- `a(title)` sets the title.
- `a(names, options2Items, true)` or `a(names, null, true)` fills the columns, with two columns when `level==1` and one otherwise.
- `a(false, true, true)` sets cycling.
- `a(1, 1, 1)` sets the default selection.
- The two listener `a(...)` calls attach the select and dismiss handlers.

`d()` shows the picker, and `f()` inside `onDismiss` releases it before the field is nulled. Why the names look like this is unclear, but they are unreadable. Each one should map to the library's named method: `setTitle`, `setPicker`, `show`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener`, `setOnDismissListener` and `dismiss`.

I only rename the calls. I keep the arguments and call order as they are, so behaviour does not shift. Wrapping the picker in a helper would be a larger change than needed. The same pattern appears in the sociality card, common edit and org link activities, and org link also uses a Glide call in the same one-letter style. All of them need the same treatment, or the build breaks against the named API. Calling `dismiss()` from inside `onDismiss` still needs a look to confirm it does not re-enter.

A test should check several things:
- The title shows.
- The column count follows `level`.
- A selection updates the row and calls `mAdapter.refresh()`.
- After dismissal the field is null, so the next open builds a fresh picker with only one select listener.